The lyrics loader no longer lines up with the lyrics parser. It expects a separate parsed-lyrics result with public `text` and `synced` fields, and it stores cache entries in a pair type that does not match the rest of the code. So loading embedded or sidecar lyrics, and caching them per song, does not build. The loader should work directly with what the parser exposes. It should keep today's behaviour: synced sidecar lyrics are preferred over plain embedded ones, and cached results are reused until the song's modification date changes.

Right now `readLyricsText` parses the embedded text in plain mode and reads `parsed.text` and `parsed.synced` from a `ParsedLyrics` object. It only searches the candidate sidecar names when the embedded text is blank or unsynced. A sidecar whose content parses as synced is returned at once. Otherwise the last non-empty one becomes the result. `getLyrics` locks the whole cache map and looks up an entry by song id. It re-parses with plain mode off when the entry is missing or its stored `dateModified` differs from the song's, and it casts the cached value back to `ParsedLyrics`.

The parser is a Kotlin class. The simplest fix is to let a `LyricsParser` instance be the result. That means giving it a `@JvmStatic` `parse(text, plainMode)` factory in a public companion, a public `text`, and an `isSynced` getter backed by `sawLine`. It also means making `lines` and `hasWordSync` readable with private setters, so callers can reach the parsed content. I prefer this to keeping a second result type, because that would copy the parser's state into a parallel class that has to stay in sync. From Java these read as `getText()` and `isSynced()`, so the loader's calls change to match. The cache entries switch to `KeyValuePair`. I still need to confirm that it exposes `first` and `second` the way the loader reads them, and that nothing else still expects `ParsedLyrics` from `getLyrics`.

The behaviour should not change, so tests should pin it down. A blank or null embedded string still falls through to the sidecar search. A synced sidecar wins over unsynced embedded text. `getLyrics` returns the same instance on a second call with an unchanged `dateModified`, and a fresh one after the date changes.